The real-voice stub picks up a plugin jar from the first search-path entry that exists, even if it sits on shared storage that any app can write. It also writes the optimized code to the root of shared storage. The stub should only load a jar kept outside shared storage, and should keep the optimized output in this app's own private folder. Separately, clearing the listener by passing a null handler currently fails and should work.

In RealVoiceStub the loader walks searchPath and stops at the first File that exists. It then builds a DexClassLoader with "/sdcard" as the optimized-output directory. Nothing stops a shared-storage entry from winning, and the output goes to a place every app can reach. I'll resolve Environment.getExternalStorageDirectory() to its canonical path and skip any candidate whose canonical path starts with that path. Comparing canonical paths matters because aliases like /sdcard are usually symlinks into the real storage root. A plain string check on the configured path would miss those. I add a trailing "/" so a sibling directory whose name merely begins with the same text isn't caught. If every candidate is skipped, plugIndex ends at searchPath.length and the code takes the existing not-found branch, so no loader is built. getCanonicalPath can throw IOException, so I need to confirm the enclosing try handles that. For the output directory I'll use getDir("dex", Context.MODE_PRIVATE) on the context already held as other, rather than another fixed path.

The listener setter passes invocationHandler straight to Proxy.newProxyInstance. That call rejects a null handler, so "clear the listener" never reaches the target. I'll pass null as the argument when the handler is null and keep the existing log lines. A test should check two things. A jar reachable only under external storage is not loaded. A null handler results in a null listener argument instead of an exception.